The Hilt key-provider factories for our view models implement an interface named only w7.b_2 and call l_2.B on the key, so a reader can't tell what either one is. They should use Dagger's real factory interface and its null check for provided values, so the code is readable and maintainable.

FollowCopyTradeTransactionViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() takes the string from KeyModule.provide(), passes it to l_2.B from the ya package, and returns it. The Javadoc repeats those names, so it explains nothing. The call sits where Dagger normally checks provided values for null, so that is probably its role, but the name alone doesn't say. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the key. I'll use the fully qualified interface name because that keeps the class header close to its current form. The method's behaviour should not change: it still returns the key unchanged, and create() still returns the shared InstanceHolder instance.

The same pattern appears in the sibling factories, such as TraderDetial, PortfolioDetails, Setting, CopyTrade and AddPortfolio. They should change in step so the package stays consistent, and each class's comments need the new names too. I still need to confirm that no other code depends on w7.b_2 or l_2.B before anything is dropped. A test should check two things: provide() returns KeyModule's string unchanged, and create() always returns the same instance.